The application object exposes the local database through a field named consentHelper. The member, group-place and group-register tables all live in it, so the name misleads anyone reading code that has nothing to do with consent. Callers should reach these tables through a field whose name says it is the local database.

The web add-member click handler reads the member list through section.grid.app.consentHelper.memberTable. It then finds the row for the controller's group memberId and builds group info from that row. The object behind consentHelper is a LocalDatabase, and the same name appears throughout the code. Other click listeners, the member selection and story filter dialogs, ImageHelper's icon lookups and the map fragment all reach memberTable or groupPlaces this way. Because of that, every reader has to learn that "consent helper" really means the local database.

This is a pure rename of the application field to localDatabase, so the handler's behaviour should not change. It stays a one-line edit, the same table from a better-named field. I have to change every reference together, including the comment in AddMemberClickListener, the ImageHelper null checks and the findLocalRow argument. The build should then catch any use I miss. I also still need to check reflection or string-based lookups, which the compiler won't flag. A quick check is that adding a member from the web section still finds the member and creates the group info.